Many test classes set app preferences in their own way. They repeat the same getSharedPreferences("PREFS_PRIVATE", 0).edit().putString(...).commit() chain inline, and some define a private pref helper for it. This duplicates the preferences file name and the commit detail in every test. I want one shared way to seed key/value preferences so tests stay short and consistent. That way, a change to how preferences are stored only needs updating in one place.

Right now, ControleEntregarEntregaTest writes prefs directly in three places. Its setup puts keys "1" and "2", and two tests put "botaoAcertar" = "S". Each time it opens the "PREFS_PRIVATE" file in mode 0, chains putString, and calls commit. The same pattern shows up in the Foto, Entregar, Notificacao and ControleConfiguracaoApp tests. SolicitacaoNovaTest and ColetarEntregaTest each carry their own private pref(chave, valor). The file name and the synchronous commit are copied everywhere. That is noise, and it is easy to get one copy wrong.

The seeding helpers already live in Semente (servico, endereco, sql, valor), so a preferencias(Context, String...) there fits. I'm choosing varargs of alternating key and value over a single-pair method like the existing pref helpers. Several call sites set two or five keys at once, and varargs keeps those to one call on one editor with one commit. It must keep using commit, not apply, so the values are there before the next assertion. An odd argument count would throw ArrayIndexOutOfBoundsException on the missing value. That's fine for test code, but callers should pass pairs. Every site then switches to the helper and the private pref methods go away. NotificacaoTest needs an import of com.zenmevik.Semente, and the other test files probably need a look for that import too. Behaviour should stay identical: the existing tests passing unchanged is the check, including the ones that overwrite a key mid-test, like chegueiModo N → Not.